In MainActivity, the field holding the topic-card loading listener is named `connectionListener`, but it is a `TopicCardsListener` and is used only for loading topic cards. Next to `connectivityReceiver`, the name suggests network handling. It should be named for what it is, so readers don't mistake it for connectivity code.

The activity declares a `TopicCardsListener` field called `connectionListener` and initializes it with a `MainProgressListener`. Its only visible use is the call to `TopicCardUtils.loadTopicCards(this, ...)` in the startup sequence, right after `initSdk()`. The field sits beside `connectivityReceiver`, a real network-state `BroadcastReceiver`, so the name wrongly suggests a connection concern. I'll rename it `cardsListener`, which matches its type and purpose.

This is a pure rename. The type, the `MainProgressListener` instance and the call site stay the same, so behaviour can't change. The field is private, so only references inside this class need updating. I'll still search the class for other uses of `connectionListener` before finishing. No test needs to change. The existing startup path should still pass the same listener into `loadTopicCards`, and the activity should compile and behave as before.